The null checks and equality helpers in this code go through several project-local wrapper classes with overlapping jobs, such as ParameterChecks, Equality, EqualityChecks, EqualityUtils and NullSafeEquality. I want one shared implementation used everywhere, so checks behave the same and the duplicate wrappers can go.

Right now GetTransferTemporaryCodeRequest rejects a null idToken through ParameterChecks.checkNotNull, and its equals compares the two tokens with ParameterChecks.areEqual. Other classes do the same jobs through differently named helpers. Each is a thin wrapper around the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, which already provide checkNotNull(value, name) and areEqual(Object, Object) with the same argument order. So I call Intrinsics directly instead of merging the wrappers into yet another local class. I use the fully qualified name so I do not have to touch imports in each file.

The behaviour should stay the same. The constructor still rejects null with the parameter name, and areEqual stays null-safe, so equals still agrees with hashCode. The counter arithmetic and the even-branch array access around the comparison stay untouched. Every call site of the old helpers has to change, including the files not yet reviewed, before the wrappers can be deleted. A test should check that a null token throws with the name "idToken", that two requests with equal tokens are equal, and that null compared to null counts as equal.